The DAO factories in DatabaseModule, starting with DatabaseModule_ProvideCollectionDaoFactory, are typed against InstanceProvider. Other code may work in terms of the standard Provider abstraction, so these factories can't be passed around or wired up uniformly. They should implement and accept Provider throughout.

Right now DatabaseModule_ProvideCollectionDaoFactory implements InstanceProvider<CollectionDao>. It holds an InstanceProvider<AppDatabase> as dbProvider. Its private constructor and its static create() both take that same type. get() calls dbProvider.get() and passes the result to provideCollectionDao. The sibling factories for the weekly ad listing, brand and listing item DAOs, user profile card, tax, customer store, store room and coupon DAOs all follow the same shape. So the fix is one mechanical retyping across every factory, not a one-off. I'll switch the implemented interface, the field, the constructor parameter and the create() parameter to Provider. The body of get() stays as it is, because it only relies on get().

The alternative is an adapter that wraps a Provider as an InstanceProvider. That would keep two parallel abstractions alive and add indirection at every wiring site, so I'd rather change the types directly.

Beyond these sibling factories, I still need to check the imports in each file so Provider resolves to the intended type. I also need to check whatever component code calls create(), since those call sites must now pass a Provider<AppDatabase>. Any remaining InstanceProvider references probably need the same treatment. A test should build each factory through create() from a Provider<AppDatabase>. It should then confirm that get() returns the DAO the module produces for that database.